Money amounts in the upgrade screens and payment flows come out with a comma as the decimal separator on phones set to locales like German or French. This happens because the formatter follows the device locale. That breaks the dollar figures shown to users, and it breaks any value that is parsed back as a number or sent on. Amounts should always use a dot, whatever the device language.

In RunnerUpgradeStep, `precision` is built as `new DecimalFormat("0.00")`. A DecimalFormat built that way takes its symbols from the default locale. So `sTotalDetectableAccount`, which is placed into the HTML prompt after a "$", shows something like "94,16" on a comma-decimal device. The comment above it even says the separator follows the default locale. The same pattern shows up across the app. In Upgrade_Plan and ViaWallet the formatted string goes straight into `Double.parseDouble`, which throws on a comma, so this is a real crash path and not just a display issue.

My fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to each of these formatters. That keeps the existing patterns ("0.00", ".##", ".00") and their half-even rounding. One alternative is `String.format` with a locale, but that would change rounding and pattern semantics. Changing the device default locale would be far too broad. I also update the comment so it says the separator is always a dot. Every file with the same formatter needs the same treatment. I should check for any others, such as the `".##"` formatter in ViaWallet. A test should run under a comma locale, for example `Locale.GERMANY` as default, and check that 9416.005-style values format with a dot and two places, and that the output parses back with `Double.parseDouble`.